The weather-code lookup class is hard to read. Its Volley callbacks and parsing helpers all name their parameters arg0, so the same name means a raw response string in one place and a VolleyError in another. Loop variables over region names are called a. Anyone tracing how a province, city or district name turns into a code has to keep working out what each variable holds. We want names that say what each value is: the response text, the error, the region name being compared. Behaviour must stay the same, and this should be consistent with the similar tidy-up happening across other activities.

The class walks a chain of lookups. It requests a list, and each response is a comma-separated list of "code|name" entries. getSubCode, getSubCode1 and getSubCode2 each split that list into a HashMap of name to code. Each step then passes on to the next request through the listener. The names follow generated-callback defaults. Every onResponse takes String arg0, and every onErrorResponse takes VolleyError arg0. The helpers take the response as arg0 too. In the city and district matching loops, the iterator value is just a. None of this is wrong, but the same name covers a payload in one place and an error in another, which is what makes the chain tiring to read.

The fix is a pure rename. The String parameters in the listeners and helpers become response, the VolleyError parameters become error, and the loop variable in getSubCode1 and getSubCode2 becomes name. It is compared against the requested city or district with startsWith, and then used as the map key, so name fits both uses. I am not restructuring anything. I could merge the three near-identical helpers, or swap the HashMap iteration for something with a defined order. Either would change behaviour, such as which key wins when several prefixes match. The existing comment already warns about that case, so those changes belong in a separate piece of work.

A few things must come through the rename untouched. In getSubCode1, after the split there is a fallback that wraps the whole string in a one-element array, and that fallback has to use the renamed response. The condition there checks result.length before result == null. The null check can never matter after split, but I am leaving it alone because this work is about naming. The debug Log.d call concatenates the loop variable with city, and it should print exactly the same text. The comment saying an unmatched name ends the chain with no callback stays true, because the control flow does not move.

Scope is per method. The error callbacks never read their parameter; they only call notifyFailure with "Network Error!". So renaming it to error is free. The anonymous listener classes have their own parameter scopes, so reusing response in both the callback and the helper causes no shadowing clash. The helpers take province, city and district as separate parameters, and none of them is called response or name, so nothing collides.

Beyond this file, the same clean-up is going through other classes: placeholder names like ok, string, i and l become authorUid, imagePath, priceText, record, position and id. I should keep the vocabulary consistent with those, and not touch any public signatures. Every renamed item here is a parameter of an overridden callback, a private helper or a local. Overrides do not depend on parameter names, so no caller or subclass needs updating.

For testing, the point is that behaviour stays the same. A test that feeds getSubCode1 and getSubCode2 a sample "code|name,code|name" string should check these cases:
- the expected code comes out for a prefix match, such as a key "Foo" against "Foo City";
- nothing happens for a name that does not match;
- a network error still produces the "Network Error!" failure notification.

If those pass both before and after the rename, the change is purely cosmetic, as intended.